In ItemProvider, the static helpers that save and load the tank count use the member-field prefix `m` for a parameter and a local variable (`mTank`). This misleads readers into thinking there is instance state. The names should follow plain local naming. Behaviour must not change.

ItemProvider exposes two static methods. updateTankCount writes an int under the "tank" key into the activity's private SharedPreferences, commits it, and logs it. getTankCount reads that key with a default of 2, logs it, and returns it. In both, the value is called `mTank`. In Android style, the `m` prefix marks a non-static member field. Here it names a method parameter and a local, in a class whose methods are static. A reader scanning for instance state would be misled.

I am renaming it to `tank` in both methods: the parameter, its uses in putInt and the log message, and the local in getTankCount with its return. The preference key "tank", the default of 2, TANK_MAX and the log text all stay the same. Saved data and log output are therefore unchanged. Java parameter names are not part of a method's signature, so callers need no edits. An existing round-trip test for save and load, if there is one, should still pass unchanged.